When the notification worker runs more than once, tapping the newer notification opens the app with the extras from an earlier run, such as the earlier worker's id, not its own. Each notification should open the app with the data of the run that posted it.

Right now the worker builds openAppIntent1 with "positionfordiscover" and the clear-top and single-top flags. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats two intents as the same PendingIntent when they match on action, component and data, and extras do not count. So on a second run the system hands back the PendingIntent the first run created, old extras and all. The new run's extras, which per the intended behaviour include its own worker id, are dropped. Adding FLAG_UPDATE_CURRENT keeps the same PendingIntent but swaps in the new extras, and it still works alongside FLAG_IMMUTABLE.

I could give each run its own request code, but then stale PendingIntents probably pile up. FLAG_CANCEL_CURRENT would break taps on any notification still showing from an earlier run. The Ramadan_Noti_Worker builds its pendingAlarmIntent the same way, so it needs the same flag. That worker also needs, on failure, to cancel its ongoing notification and call stopAndCleanup. A test should run the worker twice with different extras, tap the latest notification, and check that the activity gets the second run's values.